The discover feed adapter finds the row for a feed position through a RecyclerView method named `I`, whose meaning is unclear. This affects how video views are updated, how playback state is reset, how the like toggle is refreshed and how the progress bar moves. Nobody reading the code can tell what the call returns or whether it matches the adapter index used for the feed list. Each of these helpers should plainly fetch the view holder bound to a given adapter position. Their existing behaviour stays the same: when no row is laid out there, nothing happens.

Four helpers in `DiscoverFeedAdapter` pass a position to `recyclerView.I(position)` and then check the result for null or for `DiscoverVideoViewHolder` and `ArticleViewHolder`. The first helper uses a holder passed in when there is one and looks one up only otherwise. A second clears `ready` and `playing` for card types 1 and 2 before the lookup. `updateLikeState` finds a like toggle. The static `updateProgress` returns early when the holder is paused. In `updateLikeState` the position is the same index used to read `ContentFeedData` from `this.d`, so the lookup is clearly meant to be by adapter position. The name `I` says none of that and probably does not resolve against the documented RecyclerView API.

I plan to call `findViewHolderForAdapterPosition(position)` directly. The other candidate is `findViewHolderForLayoutPosition`. It can disagree with the adapter index while updates are pending, and the callers here reason in adapter indices into the item list, so the adapter-position lookup fits. The surrounding null checks and `instanceof` checks stay as they are. A missing holder, because the row is off screen, not yet laid out or in a pending layout, still means the view update is skipped. The flag reset for card types 1 and 2 still happens before the lookup, even when no holder is found.

The same unclear call appears in other places that look up a holder by position: the discover toggle and action handlers, the two video detail callbacks, and the autoplay scroll listener. All of them should move to the same public method so the code base is consistent. In those files I also want to replace the neighbouring unclear calls that I can read clearly from context. In the scroll listener, `b1()` becomes `findFirstVisibleItemPosition()`. In `VideoDetailCallback2`, `W1_2.x(...)` becomes `CollectionsKt.listOf(...)`, which lets the `W1_2` import go. In `DiscoverActionHandler`, the `Function1` override `b` becomes `invoke`. Anything else still using these forms needs a look.

A test should bind a small feed and check three things. First, `updateLikeState` finds and updates the like toggle for a visible article or video row. Second, calling the helpers with a position that has no laid-out row leaves the views unchanged and does not throw. Third, `updateProgress` does nothing for a paused `DiscoverVideoViewHolder`.